In CompanyLoginFragment, the request map for the gsp/uc44003 token call has a muddled name, muFampidMap, that says nothing about what it holds. Rename it to something plain so the login code is easier to read. This is part of a wider cleanup of unclear local names, and the request itself must stay exactly the same.

The method stores the login type and builds a HashMap called muFampidMap. It puts isCreateToken "1", loginNo from betName.getText() and acctType "20" into the map. It then passes the map to xianMinePresenter.netWorkRequest with "gsp/uc44003" and request code 201. The comment above says the 201 branch keeps the token for face login. The name muFampidMap is unclear and hides that this is simply the request parameter map. I'll call it params, since it is a local variable used only for this one call.

This is a rename only. The keys, the values, the endpoint string and the request code 201 all stay as they are, so the 201 handling is unaffected. The variable is local, so no other code refers to it. There is no behaviour to test beyond checking that the same three parameters still go to gsp/uc44003 with code 201.